When a new job is added from the Geral page in the settings screen, it does not reliably end up with the logged-in user, and afterwards the settings screen often opens on the wrong page. The new job should belong to the session user, and after saving, the settings screen should open on that new job's page, just as it already does after editing a job. This matters because users otherwise lose track of the job they just created, or find it missing from their own list.

In EmpregoDialog the job being edited is copied from Realm by idEmprego into a detached Emprego. When the dialog is opened from Geral to add a job there is no id, so that copy probably carries no idUsuario. Later the dialog lists the active jobs with equalTo("idUsuario", emprego.getIdUsuario()). With a null user that query matches the wrong set, and the saved job probably inherits the null owner too. The position for the host is also guessed in the add case as empregoRealmResults.size() - 1. But the results are sorted by "Nome", so the new job is last only if its name happens to sort last.

I'll fill in the owner right after the copy: if getIdUsuario() is null, take it from new Sessao(getContext()).getIdUsuario(). I do it there and not only in the save path, so that both the stored job and the later query see the same user. Then I'll drop the size-minus-one guess. Instead I'll use the lookup by id that editing already does, for both cases. To make that work, the detached emprego needs the id of what was saved, so after copyToRealmOrUpdate(empregoDB) I'll set emprego's id from empregoDB.getId(). If the job is not among the active jobs, for example when it is saved inactive, position stays 0, as it already did for edits. The default 5x2 schedule and its intervals stay in the same transaction.

Tests should drive this through the drawer. Add a job from Geral with a name that sorts before an existing job. Then check that the stored Emprego has the session user's idUsuario, and that the ViewPager opens on the new job's page, not on the last page. They should also check that editing still opens the edited job's page.